The view lookups in AccountInfoActivity's init still cast every findViewById result explicitly, for example to RelativeLayout, TextView and LinearLayout. The project's other screens and adapters are getting the same treatment. The goal is for these lookups to read cleanly, without redundant-cast warnings, and with no change in behaviour.

In init, setContentView inflates the layout, and then findViewById fills four fields: finishLayout, registerTimeView, accountSecurityLayout and loginRecordLayout. Each call is wrapped in an explicit cast to the field's type. With a generic findViewById, which returns a type parameter bound to View, the compiler infers the target from the field's declared type, so these casts are probably redundant and only add noise and lint warnings. I am dropping the casts and leaving the assignments otherwise as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. I am not switching to view binding; it would be a much larger change than removing redundant casts.

The listener wiring, the comment about the login check and the order of calls all stay the same. Similar casts are being removed in LoginRecordActivity, the KeyPass adapters' view holders and PayMentLinkWebviewActivity, where a redundant String cast in a log message also goes. No new test is needed. A compile and a quick launch of the account info screen should confirm that the views still bind and that the finish button still closes the screen.